Some parameter names in the search and quotes-list screens read as placeholders rather than describing their values, e.g. "prefs1" for the preferences, and "paramQuotes" and "paramString" for the quote list and result. They should be renamed to say what they hold, so readers can follow the theme and list code without tracing callers, with behaviour unchanged.

In SearchActivity, applyTheme takes its SharedPreferences as prefs1. It reads the "SYSTEMDEFAULT" key (the default is also "SYSTEMDEFAULT") and sets the background image alpha to 0.3 for "DARKMODE" and 1.0 for "LIGHTMODE". Otherwise it falls through to the else branch. The "1" suffix suggests there is a second preferences object, which there is not within this method. I rename the parameter to prefs in the signature and in both getString calls. I leave the string keys, the case-insensitive comparisons and the alpha values alone. A shared helper for the repeated lookup would be tidier, but that changes structure, and this pass is only about names.

QuotesListActivity has the same kind of clean-up: showQuotes gets quotesToShow, loadQuotes gets params, and finishLoading gets result. The renames are local to each method. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test. A compile and a quick manual check that dark and light mode still dim the background as before is enough.